When reading the settings file from external storage fails partway, for example because the file, the SETTINGS table or a column is missing or a value is bad, the activity logs the exception but leaves the cursor and the database connection open. The same reader exists in several activities. Every one of them should release the cursor and the connection whether the read succeeds or fails. That way repeated failures do not leak SQLite handles.

Right now database_readSettingsDB opens lssaset.lss with the platform SQLiteDatabase and queries SETTINGS into a cursor. It then loops over the rows and closes the cursor and the database at the end of the try block. Both are declared inside the try, so the catch block cannot reach them. Any exception thrown by openOrCreateDatabase, rawQuery, moveToFirst, or the per-row processing skips both close calls, and the handles are left open until garbage collection. I'll move the declarations above the try, initialised to null, and do the closing in a finally block. I'd rather do that than add close calls inside the catch, which would repeat the cleanup in two places. A try-with-resources block might not be usable here given the Android API level this project probably targets. The null checks matter. If the open itself fails, settingsDB stays null. If rawQuery fails, the cursor stays null while the database is non-null and still has to be closed. Logging in the catch and the handling of partial settings stay as they are.

The same pattern needs fixing in activity_currentlyAffectedAreasProvince, activity_settings and activity_currentLoadsheddingStatus. In the last two, settingsDB is a field rather than a local, so only the cursor needs hoisting there. A test should force failures at each stage: open, query, and a bad row. It should then check that the cursor and database are closed after each one, and also after a normal successful read.